The player activity's view setup and banner sizing code is noisy. Every view lookup carries an explicit cast to its widget type. The banner size math has float casts it doesn't need and a misspelled local for the banner height in dp. The method that plays an episode calls its parameter "channel". The configuration-change handler keeps an unused local. None of this changes behaviour, but it makes the file harder to read and leaves IDE warnings. Tidy it up so the code reads plainly while layout, ad sizing and playback behave exactly as they do today.

Right now `bindViews` fetches each view with `findViewById` and then casts it by hand to `LinearLayout`, `PPVideoPlayer`, `RelativeLayout`, `TextView`, `ImageView`, `RecyclerView` or `FrameLayout`. Each result goes into a field that already has a matching type. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target, so the casts are redundant. I want to drop them all. The risk is small but not zero. If any field is declared as a broader type than the old cast, the cast was doing real work. Removing it still compiles, because inference uses the field's declared type. Calls that need the narrower type, such as `player.mActivity` or `player.isFullScreen()`, would then fail to compile. So the compiler will catch any mismatch, and I don't need to guess.

There is a second assumption behind dropping the casts: the project compiles against API 26 or later, where `findViewById` is generic. That probably holds, given the lint noise, but it still needs a look at the compile SDK. The bottom-sheet containers are passed to `BottomSheetBehavior.from`, which takes a `View`. Inference from the field type keeps those working whatever the field type is.

In the banner setup, `widthPx` is an int. Dividing it by `6.4f` already promotes it to float, so `(float) widthPx` is noise. I'll keep the outer `(int)` cast, because it truncates the result as before. Both `px2dip` calls should then take their ints directly. I need to make sure `UIUtils.px2dip` has a single float parameter, or an int overload that converts the same way. Otherwise passing `widthPx` without the cast could pick a different method and shift the dp value. The `heightPx` call already passes an int today, which suggests int is accepted. The local `bananerHeightDp` gets spelled `bannerHeightDp`, and I rename its one use in `setExpressViewAcceptedSize` to match. The values given to `GdtProvider`, `CustomProvider` and `CsjProvider` stay the same.

`playEpisode` takes an `Episode` but names it `channel`, which misleads anyone reading call sites or the method body. I'll rename the parameter to `episode`. The rename is local to the method, so callers are untouched.

In the configuration-change handler, `screenLayout` is read from `newConfig` and never used. Removing it has no side effect, since reading a field does nothing. The `screenChanged` check, the full-screen guard and the height recalculation all stay as they are.

There's no new behaviour to test here, so success means the build passes and nothing moves at runtime. A quick check should confirm the same things as before. The 16:9 player height is still derived from the real screen width. The banner still gets the same pixel size for the first two providers and the same dp size for `CsjProvider`; the comment's example is 1020 by 159 px and about 340 by 53 dp. Tapping an episode still plays its link at the given seek position. If there's an instrumentation test that opens this activity and checks the views are bound, that and a rotation test would be the useful guards. A rotation test would exercise the configuration-change path where the unused local was removed.